On the room page, the children's tab shows a "我的收藏" (My Collection) shortcut in its list, and the music tab beside it has a shortcut with the same label. Nothing currently checks that tapping the children's one actually opens the collection page. We want coverage proving that this shortcut lands on the collection screen with the "我的收藏" title, so a regression is caught rather than shipped.

The existing PlayBarMusicTest already drives a real room page through roomPage(...) and polls with awaitFrames, using findText and listRow to reach views by their visible labels. What is missing is a test for the children's tab "My Collection" shortcut. The awkward part is that the neighbouring music tab carries an identical "我的收藏" entry, and it is probably also present in the view tree. A plain findText on the decor view could therefore pick the wrong one and pass or fail for the wrong reason. So I first select the "儿童" tab by clicking the tab container two parents above its label. Then I wait for the "Nursery songs" row and search for the shortcut only inside that row's parent. This ties the click to the children's list without depending on adding view ids.

For the outcome, I want more than "some fragment appeared". The test should wait until the fragment in R.id.content_layout is a CollectionFragment and its own view contains "我的收藏". That means the import for CollectionFragment is needed. I keep the fragment in a one-element array so the lambda can both assign it and check it inside awaitFrames. No production code should need to change, though if the test fails, the shortcut's click handler is where I would look next.